There is no test showing that queued content stats survive a sync attempt when the content server cannot be reached. To write one, tests need to stop the shared test server partway through and start it again afterwards. Today the server instance is thrown away after startup, so tests cannot reach it.

In setUpAndroid, the base class starts a ContentServer on port 0 only once, the first time the BASE_URL system property is unset, and writes its port into that property. The server object sits in a local variable and is dropped after that, so no subclass can stop or restart it. I want a test that takes the server down, runs a CONTENTSTATS_SYNC, and checks that the stored stat is still there. For that it has to be reachable. I'll hold it in a protected static field, sServer. Static is the right choice because the start runs once per JVM under that guard, while each test gets a fresh instance.

Restarting carries a risk. BASE_URL already holds the old port, so the test has to bring the server back on that same port and store the new instance in sServer. It should do this in a finally block so later tests still find a running server. The test should pin down that exactly one stat remains after the failed sync.